SearchIndexFragment overrides a lifecycle method named `j()` and hands its pager adapter a fragment manager taken from `v()`. Neither name says what it does. It should use the standard fragment lifecycle and accessor names, like the other tribe and campus fragments, so readers can follow it.

Right now SearchIndexFragment builds its SearchPagerAdapter from `v()` and puts its teardown in `j()`. That teardown calls super, unregisters from RxBus and unbinds ButterKnife. A reader cannot tell from the code what either name means. The surrounding fragments are moving to the standard names: `onDestroyView` replaces `j()`, `getChildFragmentManager()` replaces `v()`, and `getArguments()`, `getActivity()` and `getResources()` replace `n()`, `r()` and `t()`. `v()` feeds a pager adapter in CampusTribeFragment too, where it is also being replaced by `getChildFragmentManager()`, so I read `v()` as the child manager. That fits nested pages living inside this fragment.

I rename only. The super call, the RxBus unregister, the ButterKnife unbind and the offscreen limit of 2 all stay the same. The risk is that `onDestroyView` does not match the BaseFragment hierarchy, or that teardown gets called twice. That needs a check. A test should confirm the bus is unregistered when the view is destroyed and that all three pages use the child manager.